In the frame class's apply dispatch, some selector cases copy this.$main into a local variable named main before calling the target method. Other cases, such as the addToFormDoAfterCreation and addToComponents branches, call this.$main directly. The two styles sit next to each other in the same switch. That makes the dispatch harder to read and compare across the frame classes. I want every case to call through this.$main directly, with identical behaviour: the same casts, the same WrongType errors and the same return values. The same cleanup should apply to the sibling frame classes that share this layout.

Today, apply1, apply2 and apply4 in ahadis_mubarika$frame switch on moduleMethod.selector. The branches come in two shapes. The simple ones, like selector 11 and the four-argument addToComponents branch, call this.$main straight away. The branches that first cast an argument do something else. These are selectors 4 and 6 in the one-argument path, 3, 4 and 7 in the two-argument path, and 14 and 15 in the four-argument path. Each opens a block, declares a local main holding this.$main, then does the cast inside a try that turns a ClassCastException into a WrongType. Only after that does it call main.something(...).

The local alias has no purpose. It is read exactly once, at the final call, and nothing in between reassigns it. So the only effect is a second spelling of the same receiver in the same method. Someone reading the switch has to confirm that main and this.$main are the same object before the branches can be compared.

My plan is to drop the local and write this.$main at the call site in each of those branches. The other option would be to go the opposite way and add a local to every branch, so all cases share the aliased shape. I'm not doing that, because it adds lines to cases that are currently one-liners. Direct field access is already the majority form here, so aligning on it makes the smaller, more uniform result.

Behaviourally, I want to be sure nothing moves. The one ordering difference is that $main used to be read before the cast and will now be read after it. Reading a field has no side effect. If a cast fails, WrongType is thrown before any call in both versions, carrying the same procedure name, argument position and bad value. If $main were null, the old code would also fail only at the call, so the failure point is unchanged. The cast variables symbol, component and the others keep their declared types, so overload resolution picks the same method. The lookupInFormEnvironment call still resolves to the one-argument overload in apply1 and the two-argument one in apply2. Return values are untouched: Boolean.TRUE or Boolean.FALSE for the predicate cases, Values.empty for the void ones, and the fall-through to super.apply2 for selector 5 and the default. I also need to keep the braces around each case, since symbol is still declared in several of them.

The same layout appears in the other frame classes, including sahi_main$frame, kalmy$frame and main1$frame. I'll make the identical edit there so they stay in step. Those four-argument hunks are only partly visible where I'm working, so I'll check each file's selector 14 and 15 blocks as I go. Leaving one file with the alias would bring back the inconsistency I'm removing. The existing comments about WrongType and Boolean boxing stay where they are.

For tests, I want to pin down the observable contract per selector. A correct Symbol to selector 6 returns the boxed Boolean matching isBoundInFormEnvironment. A non-Symbol first argument to selectors 3, 4, 6 and 7 raises WrongType naming the matching procedure string with position 1. A wrong fourth argument to selector 14 raises WrongType for "dispatchEvent" at position 4. The void branches return Values.empty. Selector 4 should be exercised with both one and two arguments, to confirm each path still reaches its own overload.